GameStartSequence calls the game session's progress object through cryptic accessors (j(), e(), f()), so nobody can tell what starting or resuming a game does to the timer. The code should read plainly and keep its current behaviour, matching the descriptive names being adopted across the codebase.

GameStartSequence calls getGameSession().j().e() once per level when resumeGame is set and GameState.isLevelComplete() is false. It then sets the level-complete flag and shows the resume button. It also calls j().e() again whenever j().f() is true, and then switches the screen to GAME. From the LeaderboardSubmitter code, which reads elapsed seconds and millis from getProgress(), j() is probably that same progress accessor, e() probably resumes the timer, and f() probably reports whether it is running. I'll use getProgress(), resumeTimer() and isTimerRunning(). The condition and call order stay the same.

This is a rename only, so the conditions, the order and the level-complete flag handling stay as they are. The progress class and every other caller of j(), e() and f() still need checking so nothing breaks. A test should confirm that resuming calls resumeTimer exactly once per level and that the screen still ends on GAME.